The login, registration and verification-code screen is very hard to read and maintain. The JSON, MD5, encryption, device-ID, user-storage, Gson type-token and response-callback helpers it calls all have meaningless names, so nobody can tell what a line does without opening each helper. The same helpers are used with the same unclear names in the other login and password screens. I want these calls to read by what they do, and the same names used in every screen. Behaviour must not change: the same payloads go to the same endpoints, and the token and user info are stored exactly as now.

Right now the button handler in CodeActivity branches on loginType. Case 0 is verification-code login and case 1 is registration. A separate path requests the code through verifyCode. Every step goes through a helper whose name says nothing. o00000O0(this) builds the device ID factory, and OooO00o() reads the ID from it. OooO0O0.toJSONString serialises the beans. o000000O.OooO0O0 encrypts with key. o000oOoO.OooO0OO hashes the password. GsonFactory.OooO0OO() returns the Gson instance, and o0OO00O supplies the anonymous type token. Oooo000.OooO0oO and Oooo000.OooO0o0 store the token and the user info. The success handler inside stringCallback is called OooO0o0, which is also the name of the click extension imported from o0O00Oo. That shared name is probably the most confusing part: the click block and the response block look alike when you read them.

The cause is simply naming. The logic itself is fine, but working out a single line means opening several helper classes. The same calls appear in LoginFragment, RegisterLoginClick and ModifyLoginPwdDialogCallback, so renaming in one place only would leave the project inconsistent. I want these helpers named for what they do: JsonUtils.toJSONString, AesUtils.aesEncrypt, Md5Utils.md5Encode, DeviceUuidFactory with a uuid property, UserStore.setToken and setUserInfo, GsonFactory.getGson(), and onResult as the callback hook. For the type token I would use Gson's own TypeToken rather than rename a local class. fromJson takes a plain java.lang.reflect.Type, so the existing calls should not care where the token type comes from. I still need to confirm that the current class really is only a token wrapper.

I am also switching DataRepository.getInstance() to DataRepository.instance. ModifyLoginPwdDialogCallback already uses instance, so that aligns the screens. It depends on the repository exposing that property, and I need to check the declaration. I am deliberately leaving some identifiers alone for now: Oooo0.OooO0OO, o0OOO0o.OooOO0, OooOO0.OooOOO0, the app-info call chain ending in OooO0Oo()!!, and the btn click extension. Renaming those needs understanding I don't have yet, and guessing a name is worse than an unclear one. The scope stays at the helpers whose purpose is certain from how they are used.

The main risk is a silent change in behaviour. The payloads have to stay byte-for-byte the same: the same bean fields in the same order, the same key, and the same "516" argument to loginByVerification, login and verifyCode. The gaid still has to come from the device ID. The token has to be written before the user info, as it is now. In case 0, can_lottery == 0 must still drive Oooo0.OooO0OO. In case 1, the asynchronous device-info storage must still run. The parse still has to fall back to null on an exception. That null-check path must stay in place so a bad response never reaches goToNextPage.

Beyond this file, the helper classes themselves need new names or packages (json, md5, crypto, device, user). The uuid factory needs a getter that Kotlin exposes as uuid. GsonFactory needs getGson. The stringCallback builder needs onResult. DataRepository needs instance. Every other caller has to move in the same step or the build breaks. LoginFragment also calls response.isSuccess() as a function, which should become property access to match the other call sites.

For testing, compiling is the first gate, since the renames are mechanical. Beyond that, I want unit tests on the helpers. For a fixed bean and key, the JSON string and encrypted output should equal what the current helpers produce. The MD5 of a sample password should be unchanged. After a successful response, the user store should hold the expected token and user info. A malformed data string should leave the user store untouched and should not call goToNextPage.